Several fields in the Podcast24644 activity have names that mislead readers. `playerType` holds a PlayMode value rather than a type. `cacheList` holds a CacheIndex, not a list. `lastHtml` is really the last error message a track-info download reported, and it is saved under the "LastBad7Html" key. Anyone reading the code, or the download callback that writes to it, can easily misunderstand what these hold. The fields should be renamed to say what they contain, and their names should line up with the sibling Podcast30642 activity. Behaviour and the saved-state key stay exactly as they are.

Today the activity keeps three fields whose names do not match their contents. `playerType` is filled in onStart from PodcastPreferences.getPlayMode, so it holds a mode. `cacheList` is a CacheIndex: onServiceDisconnected nulls it and hands it to the adapter's setCacheIndex. `lastHtml` is the most awkward. The download callback assigns it the error message when the code is -3 or -1. isNewHtml compares each candidate URL against it, so the fetch is skipped for a URL equal to it. It is also persisted under "LastBad7Html". So it really holds the last bad value, not any HTML that was seen.

I rename them to `playerMode`, `cacheIndex` and `lastBadHtml`. These echo the type, the adapter method and the existing bundle key. Podcast30642 is getting the same cleanup, with its cache field also becoming `cacheIndex`, so the two activities read alike. I rename rather than add comments because the names are what people see at the call sites, the callback included. Getters are not worth adding here: the callback already reaches the field directly, and changing that shape is beyond a rename.

The saved-state key "LastBad7Html" must not change. The comment above the field says it is kept across restarts under that key, and onCreate has to read the same key that onSaveInstanceState writes. Renaming the key would silently drop state that was saved before the change. I also update the Javadoc on isNewHtml and the inline comment in the foundLive block, so the prose does not point at a name that no longer exists.

`lastBadHtml` is package-visible and volatile, and it is written from Podcast24644_DownloadCallback. That callback has to be changed at the same time or the build breaks. Other references in the project probably need a search too, since any code outside this file touching these fields would break the same way.

This is a pure rename, so a test should pin down behaviour that must not move. A URL equal to the last error message stored by the callback is still treated as not new. A null URL is still not new. The value still survives a save-and-restore round trip through "LastBad7Html". After a cache-service disconnect, the adapter still receives a null index.